The profile model that is built from the GraphQL profile fragment is hard to read and hard to check. The fragment type and its accessors have names such as valueOf(), values(), AuthFailureError() and NetworkError(), which say nothing about the field each one returns. A reviewer cannot tell from the code that the profile GUID, user id, name, kids flag, avatar URL, handle and handle configuration go to the right places.

The fragment types and the accessors the model uses should carry names that describe their data. Behaviour must stay exactly the same, including the defaults and the JSON output.

The model's constructor takes the GraphQL profile fragment, currently typed as TimeoutError, and copies fields out of it. It sets profileGuid, ucid, profileName and primaryLanguage directly. The kids, PIN-locked and account-owner flags default to false when they are null. The avatar URL is set only when an avatar object is present. fullHandle is read through a safe-call chain. A HandleConfiguration is built only when the min length, max length and pattern are all non-null, and the two lengths are narrowed with toInt. Later, the JSON writer puts the handle configuration back using getMinLength(), getMaxLength(), getPattern() and isHandleRequired().

None of this logic is wrong. The problem is that every accessor name is unclear. I can't check that valueOf() is the GUID and values() is the user id without tracing into the fragment type. The same unclear names (NetworkError, AuthFailureError, JSONException) are also reused for unrelated classes, which adds to the confusion.

I want to fix this where the names are defined, in the fragment types, rather than wrap them in an adapter here or explain each call in comments. An adapter would leave every other consumer still reading the same unclear names. With the fix at the source, this constructor can read refreshInfo.guid, userId, name, isKids, isPinLocked, isAccountOwner, primaryLanguage, avatar?.url and publicIdentity?.handle?.fullHandle. The handle configuration path becomes publicIdentityConfiguration?.onUPIConfiguration?.handleConfiguration?.onUPIHandleConfiguration, with handleMinLength, handleMaxLength, handlePattern and isHandleRequired. The profile fragment becomes ProfileFields. On the writer side I'll use Kotlin property access on HandleConfiguration (minLength, maxLength, pattern, isHandleRequired). That works whether HandleConfiguration is a Kotlin class or a Java class with getters, but I'll still check which it is. I'm leaving the model class's own name alone for now, because renaming it probably touches many more callers.

The edge cases must not move. Null flags still become false. The handle configuration stays null unless all three of min length, max length and pattern are present, and isHandleRequired is passed through unchanged. The -1 lengths still round-trip through JSON. The needless safe call on refreshInfo in the fullHandle line can stay, since it changes nothing.

Other code has to move with this. The account fragment becomes AccountData, with ownerGuid, profiles, and Profile.profileFields. ProfileMapper and the account holder that stores the profile list need their types updated. The push consent register and revoke responses should read response?.data?...pushDeviceInfos. The NGP access error classes should call fromLimitAction and fromNgpAccessLimitReason with gameAppContext.getContext(), and the renew-SSO path should call fromRenewReason. I still need to look over the remaining consumers of the old fragment names so the build stays consistent.

A test should build a profile from a fully populated fragment and check every field. It should also check that null kids, PIN-locked and account-owner flags become false, and that the avatar URL is left unset when there is no avatar. It should check that the handle configuration stays null when any one of min length, max length or pattern is missing, and that the lengths are converted correctly. Finally, a toJson round trip should keep minHandleLength, maxHandleLength, handlePattern and isHandleRequired the same.